When a user grants the storage permission in the document upload section, the agreement form must download, and when they deny it, nothing must happen. The permission result is currently handled by a one-off inline lambda, while other callback sites are moving to a shared result-callback helper. This handler should use the same helper so callbacks behave consistently across the app, without changing what the user sees.

In `DocumentSection`, the `permissionLauncher` is built with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())`. It takes a trailing lambda that calls `downloadAgreementForm()` only if `isGranted` is true. `PasswordApiCallback` is making the same kind of change: its `invokeOnCompletion` lambda that called `onSuccess()` is being replaced with the shared `ResultCallback` from `app.ui.actions2`, built there with a mode of 0. I want this launcher to follow that pattern rather than keep a bespoke adapter. I'll pass `ResultCallback(downloadAgreementForm, 1)` as the result callback, and add a comment saying the download happens only on grant.

The integer's meaning is not obvious from the name. I still need to confirm in `ResultCallback` that mode 1 checks the Boolean result and calls the action only when it is true. Mode 0 probably ignores its argument, which would fire the download even on denial.

A new `ResultCallback` is created on every recomposition. That is probably fine, because the launcher API is expected to track the latest callback, but I should check that too. A test should confirm two things: a granted result calls `downloadAgreementForm` exactly once, and a denied result never calls it.